The fragment that reports activity lifecycle events is hard to read and hard to keep correct. It refers to its collaborators through names that say nothing: the event type, the dispatch helper and the process-wide owner it notifies. In onStart it also edits that owner's start counter and pending-stop flag itself and fires ON_START on the owner's registry directly. The fragment should refer to the real lifecycle types and let the process owner handle its own start and resume bookkeeping. Which events are forwarded, on which API levels, and in what order must not change.

Right now the fragment's `a` forwards an event to `E_2.c` with the host activity, but only when SDK_INT is below 29. On 29 and above it dispatches nothing. Each lifecycle callback calls `a` with the matching event. In onResume and onStart it first checks the helper field `a`, and onDestroy clears that field after ON_DESTROY has gone out. The onResume path calls `a()` on the owner. The onStart path bumps `owner.a`, and when the count reaches exactly 1 with `owner.d` set, it dispatches ON_START through `owner.f.d` and clears `d`. So the fragment knows how the owner stores its state, and it only works with field names whose meaning is unclear.

My plan is to type the event as `Lifecycle.Event`, route dispatch through `ReportFragment.dispatch$lifecycle_runtime_release`, and cast the helper's value to `ProcessLifecycleOwner`. Then onResume calls `activityResumed$lifecycle_process_release`, and onStart calls `activityStarted$lifecycle_process_release` in place of the inline counter logic. I could rename the fields and keep the counter code here, but that leaves the bookkeeping in two places and the owner unable to protect its own invariants. Handing it to the owner is cleaner. I still need to check that `activityStarted` keeps the same rule: it increments first and emits ON_START only when the count becomes 1 while a stop is pending, then clears the pending flag.

The order stays the same. The helper is notified before the fragment's own ON_START or ON_RESUME dispatch, and the null check still covers callbacks that arrive after onDestroy. The same renaming pattern runs through the other lifecycle-related classes, so callers that pass or match on the event type must move to `Lifecycle.Event` together. A test should pin down four things. Below API 29, each callback forwards its event. At 29 and above, nothing is forwarded. ON_START on the owner fires once for the first start after a pending stop and not on later starts. No helper call happens once onDestroy has cleared the field.